The generated Parcelable wrappers for our models, such as Song, Playlist and RoutinePublish, each rely on their own identity-tracking context and wrapper interface. These come from small local packages, parcel in some files and parceling in others, and each uses its own method names. This makes the wrappers inconsistent with each other and with the Parceler runtime that ParcelerRuntimeException already comes from. Song's wrapper should instead use the Parceler runtime's own identity collection and ParcelWrapper. The parcel layout and the shared-instance behaviour must stay exactly as they are today.

Song$$Parcelable already throws org.parceler.ParcelerRuntimeException, but it takes its context and wrapper interface from a local parcel package. That context is a ParcelContext with hasInstance, isInLoop, getInstance, reserveId, putInstance, findId and assignId. On read, the first int is an identity id. A known id returns the earlier instance, and an id still being built triggers the loop exception. Otherwise a fresh Song is registered under a reserved id. Then duration, artist, media, desc, title and _id are read in that order, and finally the song is bound to the stream id. On write, an object the context already knows goes out as its id alone. A new object gets an id and then its fields are written in the same order.

The problem is the dependency, not the behaviour. RoutinePublish's wrapper uses yet another local copy under parceling, with getHandle, assignHandle, hasHandle and isInProgress. So the same idea is spelled differently in each file. Parceler already ships IdentityCollection and ParcelWrapper alongside the exception we already import. I'm switching Song to those rather than renaming or unifying the local classes. That removes a parallel implementation instead of polishing one.

The method mapping is one-to-one. containsKey replaces hasInstance, isReserved replaces isInLoop, and get replaces getInstance. reserve replaces reserveId, put(id, obj) replaces putInstance, getKey replaces findId, and put(obj) replaces assignId. The semantics I depend on must match. getKey has to return -1 for an unknown object, because the write path compares against -1. put(obj) must return the id it assigns, because that value is written as the leading int. isReserved must be true only while an instance is registered under a reserved id and not yet bound to its stream id, so the loop check still fires for the same cases. The order of fields and the point where the stream id gets bound stay untouched.

The context is passed straight into MediaContainerSimple$$Parcelable.read and write. Those methods must accept an IdentityCollection too, otherwise this will not compile, and a shared media object would not resolve to a single instance across Song and Playlist. So Playlist, RoutinePublish and the media wrapper move over together, and any other wrapper sharing a context with these needs a look. The ParcelWrapper import moves as well, which matters if the class declaration implements it, as it probably does. After that the local context classes probably have no users left.

A test should round-trip a Song through a Parcel and check every field, including null strings. It should also write two references to one MediaContainerSimple within a single write and assert they come back as the same instance. Separate top-level writes should still get fresh contexts, so two reads must never share objects.